When the "check for updates" action in About fetches the version file and the connection drops before the whole file arrives, nothing tells the user anything. The check just seems to hang or do nothing. A cut-off download is a failed check and should be reported like any other network failure, with the usual "网络访问失败" toast. A test in the update suite should cover the case so it stays handled: a file whose announced length is longer than what is actually sent.

In UpdateManager's response callback, the code returns early in one case, then calls response.body().string() directly and goes on to split the data at the first newline. If the server promises more bytes than it sends, reading the body throws an IOException inside onResponse. Nothing catches it there, so the exception reaches no one who can tell the user. The About screen stays as it was and no toast appears. onFailure already shows the failure message, so the cleanest fix is to catch the IOException around the body read and pass it to onFailure(call, e), then return. I don't want a second copy of the toast logic, and I don't want a wider catch that would also swallow problems in the parsing.

For the test, I'll extend the existing About test in UpdateTest rather than write a new one, since it already runs an HttpServer serving version.txt from a mutable file[0]. To fake a cut-off file, the handler will announce body.length + 100 when the content ends with "…", write the real bytes, flush, and close. The client then sees the stream end early. The case goes between the "12" check, which expects the same-version text, and the dotted "2.1.1" check. Both the new case and the dotted case expect the "网络访问失败" toast. So after waitForToast I call ShadowToast.reset(), so the next assertion can't pass on the earlier toast. The test's name should say it covers both failure kinds.